The traveller lookup method on ConnectionManager is called as if it returns the traveller id. In fact it returns the SEM id and only stores the traveller id as a side effect. That misleads anyone calling it, including the sort-token send to SEM. I want it renamed so its name says what it actually returns.

Today getTravelerid() opens the default Realm, takes the first Traveller, and writes traveller.getTravellerId() into getComms.travelerid. Its doc comment says it then returns the SEM id and throws if no Traveller is stored. So the name describes the side effect rather than the return value. At the call site where we send the sort token to SEM, that makes it look like a traveller id is being passed as the SEM identifier. I'll rename it to getTravellerSemId(), which matches what comes back. The body stays as it is. Splitting it into a pure getter plus a separate setter would be cleaner, but the ordering comment before sendSortTokenToSEM depends on the side effect, since sendSatTokenParamsToEtp reads getComms.travelerid afterward. Changing that behaviour is a bigger change than I want here.

I'll update the call in the sort-token path and the comment that names the method. The method is public, so other callers may exist elsewhere and I still need to check for them. A test should confirm that calling the renamed method with a stored Traveller returns the SEM id and still fills getComms.travelerid, and that it throws when no Traveller is stored.